When a new-app alert has no embed page, tapping its OK button does not open the store link, even though the link exists. Accepted alerts also come back later after the interval passes. OK should always open the link and mark the alert as read.

In NewsCenter, the positive button's handler decides whether to open the link by testing seg.embed != null. The action it guards, though, is opening seg.link. So a notification that carries a link but no embed page probably falls through to the other branch and never starts the store activity. The fix is to test seg.link instead, since that is the value actually used. I also clear mData.alertNewsExist on OK, so that askNewAppAlert returns false once lastAlertDateTime no longer holds it back.

While I'm here, load() opens newscenter.dat and only closes it on the success path. I'll move the FileInputStream into a try-with-resources so it is also closed when deserialization throws. RemoteSelector.loadData has the same pattern and gets the same treatment. Tests should pin two things: clearing embed still opens the market URI, and after reading, resetting lastAlertDateTime to 0 does not bring the alert back.